Several hand-written data-binding classes still take a project-local BindingComponent type from packages like binding, bindingcore and app.binding in their constructors. They should use the standard androidx data-binding component type, so they work with the library's mapBindings and with other generated bindings. They must also satisfy the abstract contract of ViewDataBinding so they compile.

Right now CustomGroupBinding's two constructors take a BindingComponent imported from a local package and pass it straight to mapBindings and to the CourseCategoriesBindingBase super constructor. Sibling bindings import the same idea from several different local packages. The androidx ViewDataBinding API works in terms of DataBindingComponent, so I'm switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. I prefer that over adding an adapter around the local types. The slot count of 6 passed to mapBindings and the local field count of 4 stay as they are. The base classes probably need the same parameter type, and I still need to check them, along with the other callers that are changing.

These classes also lack concrete setVariable and onFieldChange, which ViewDataBinding declares abstract. None of these layouts declares variables, and none has observable fields of its own. So setVariable just returns true and onFieldChange returns false, which means nothing is ever observed and nothing is marked dirty. A test should inflate each binding through DataBindingUtil with a null component and check that executePendingBindings runs without errors.